The listeners cast a Player to OfflinePlayer before calling PlayerPlaceholders.getLevel, and elsewhere use other redundant casts. These casts are noise that also leaves an unused import. The listener code should read cleanly with no behaviour change.

In ConsumeListener.addPoints the level is read through PlayerPlaceholders.getLevel((OfflinePlayer) player). Player already is an OfflinePlayer, so the upcast is redundant. It is probably left over from a time when overload resolution needed it. Once it goes, the org.bukkit.OfflinePlayer import has no other use in this class and should go with it. I'll do the same in DeathListener, ItemListener and PluginHookListener, which repeat the pattern for getLevel and getRank. The (Integer) cast on findLimit's key and the (Firework) cast on World.spawn are also unneeded.

Before dropping the casts I still need to check whether PlayerPlaceholders has a separate getLevel or getRank overload that takes a Player. If it does, removing the cast would silently pick that overload instead. That check decides whether this is purely cosmetic. Compilation plus a quick in-game consume, death, and item-use check should confirm that levels and ranks still read and update the same way.